Releasing a swipe on the bottom sheet dialog does not reliably settle or dismiss it. The release check looks at whether the sheet is already settling, not at whether the gesture is still being tracked, so some drags end with the sheet left where the finger let go.

On ACTION_UP or ACTION_CANCEL, the dialog's touch handling asks touchListener to settle. It only does so when the listener is enabled, is dragging, and is not settling. It also returns true when settle() reports a dismiss. The settling flag answers the wrong question for this gate. Whether an animation is already running says little about whether the listener still owns the gesture. So a release can be skipped, or it can race with the listener's own handling. I want to gate on the listener's tracking state instead. That means SwipeDismissListener needs a tracking flag with clear meaning. It also needs a look at where settling is set and cleared, and whether any other caller still reads settling.

Settling and the dismiss that follows should run on the UI thread. So I am giving the dialog a Handler bound to Looper.getMainLooper(), and it should probably post that work there. A test should drive a drag followed by UP, and a drag followed by CANCEL. It should check that the sheet either dismisses or snaps back, and that a release during an active track is not treated as a dismiss.